In the home screen binding, the field names do not match the views they hold. The card view is called `switchCard` but is really the recharge card, and the text view is called `rechargeText` but is really the "switch card" prompt. This makes `MainActivity` misleading: after a successful card read it appears to show a recharge label. Rename the fields so each one names its view's actual role.

`HomeBinding2` declares `switchCard` as a `CardView` and `rechargeText` as a `TextView`, and assigns them in the protected constructor. `MainActivity` hides `getBalanceText` after a successful `MessageBluetooth` read and then makes `rechargeText` visible. It also registers click listeners on both fields. The names are crossed relative to what the views do. The card is the recharge entry point, and the text that appears after reading a card is the prompt to switch cards. So I rename the `CardView` field and constructor parameter to `rechargeCard`, and the `TextView` ones to `switchCardText`.

The constructor comment says arguments are assigned by position, so I keep every parameter in its current slot and change only the names and types stay as they are. Reordering would make a caller that builds the binding positionally pass the two views in the wrong slots, and the compiler would catch it for these mismatched types but not if they happened to agree. In `MainActivity` I update the visibility call and the two `setOnClickListener` registrations. The `onClick` handler, any code that builds this binding, and the layout ids these names probably come from still need a look, so that nothing still refers to the old names or the old meaning. A check should confirm two things: after a successful card read the switch-card text is visible and the get-balance text is gone, and a tap on the recharge card still reaches the recharge path.